Image-loading code across the app calls Glide through short, meaningless names like `a`, `b`, `c`. These don't match Glide's real public API, so the code is hard to read and maintain. The goal is for every call site to use Glide's documented method names.

Right now `CropSquareTransformation` gets its pool through `Glide.b(context).c()`, reads the source bitmap with `resource.b()`, and asks the pool for a reusable bitmap with `mBitmapPool.a(mWidth, mHeight, config)`. Going by how they are used, these map onto `Glide.get(context).getBitmapPool()`, `Resource.get()` and `BitmapPool.get(width, height, config)`. I'll swap each call for the named method with the same arguments. The null fallback to `Bitmap.createBitmap`, the square size from `Math.min` and the config default stay exactly as they are, so behaviour shouldn't change.

The same renaming applies elsewhere. `CircleTransform` uses `pool.a`. Several adapters build request chains with `m.c(context).a(url).d().f().a(view)`, which become `Glide.with`, `load`, `centerCrop`, `crossFade` and `into`. I'm not adding an adapter layer, because that would keep the unclear names around. A compile check against the real Glide artifact, plus a transform test that the output bitmap is square, should pin this down.